The match view can't show a running minute such as "67'" or "45+2'" for a live match. The feed sends when the current period began, but the Match model drops that value. We need it kept so the minute can be counted locally and keeps moving between loads.

Today Match.createMatchFromJson reads status, statusDetail, referee, venue, round and more, but it never reads periodStart. Nothing downstream can know when the half or extra-time period began. The minute then has to come from somewhere coarse. The fix is to store periodStart as a Date next to statusDetail and expose it through a getter. A new helper can then count minutes from it: 1 at the first half, 46 at the second, 91 and 106 in extra time, with time past a period's end shown as added time.

The feed may send null or leave the field out, so I check json.isNull before getLong. Otherwise getLong would throw inside the try block and reject the whole match. When the value is missing, periodStart stays null. The helper then shows an empty minute string and uses the period's first minute as the numeric value. A test should build matches with periodStart some known time ago. It should check "56'" in the second half, "45+3'" for 47 minutes into the first half, "106'" at the very start of the second extra-time period, and an empty string at half time.